In the multicolor rearrangement view, the error toast for an item is meant to appear just above that item. It actually appears somewhere unrelated, often far from the item. It should show right above the item the user is touching, so the message is clearly tied to it.

The handler reads the item's screen position with getLocationOnScreen on holder.rootView. It then calls setGravity with BOTTOM | CENTER_HORIZONTAL and a y offset of xy[1] - 128. That offset is measured from the top of the screen, but with bottom gravity Android counts the y offset upward from the bottom edge. The toast therefore lands mirrored, and the comment above the call even states this bottom-up meaning. Switching the vertical gravity to TOP makes the offset count down from the top, which matches the coordinate I already have. An item at y=800 then gives a toast at 672, just above it.

Another option is to keep BOTTOM and subtract from the screen height. That needs a display metrics lookup and gets less clear, so I prefer TOP. One edge case: for an item within 128 pixels of the top, the offset goes negative and the toast probably clamps or slides off screen. That still needs a look. The comment has to be rewritten to match. A test should check that the toast is placed with top gravity and an offset of the item's y minus 128.